The item container widget's listener setters are misspelled as "Linsetner" (setOnClickLinsetner, setOnLongClickLinsetner). The misspelling makes the API awkward to find and read, and it differs from the usual Android naming. The setters should be correctly spelled and follow the familiar setOnClickListener / setOnLongClickListener convention, with every caller, including this record screen, using the corrected names and behaving exactly as before.

ShowRecordActivity builds ItemContainer views in several places. It attaches longClickLinstener to each uploaded-file item, and again to the item it creates in the activity-result path after cropping an image. It also attaches an anonymous ItemContainer.IOnClickLintener to the trailing placeholder item in two spots. All of these calls go through the misspelled setOnLongClickLinsetner and setOnClickLinsetner. Once ItemContainer's setters take the conventional spelling, these call sites have to follow or the activity won't compile. The change here is a pure rename at the call sites. What gets registered and when stays the same.

I'm limiting this to the setter names. The interface name IOnClickLintener and the local field longClickLinstener are also misspelled, but renaming them reaches further, touching the interface declaration and possibly other implementers. That can be a separate step. Other activities or fragments probably call the old setters too, so I still need a project-wide search for "Linsetner" before the old names go away. Since ItemContainer isn't an Android View, its new setOnClickListener shouldn't collide with View's method signature, but I should confirm it's a plain class wrapping a view via getView(). Compilation is the main check. A test should confirm that long-pressing an uploaded item still reaches longClickLinstener and that tapping the placeholder still triggers its onClick.